When the VOD player loads a video's details, the success callback blocks the calling thread while it looks up the playable video URL. This can freeze the UI during slow lookups. Also, if the lookup throws, the player is not moved into an error state. The lookup should run without blocking, and the URL state should still become SUCCESS only once the final URL is known. An empty URL or a failed lookup should give the "获取播放地址错误" error.

Right now the success callback in PlayerVodViewModel wraps getPlayVodDetailVideoUrl in runBlocking and assigns the result to videoUrl.value. It then sets videoUrlSingleState to ERROR when the URL is empty, and to SUCCESS(videoUrl) otherwise. The ordering is correct, but runBlocking parks whatever thread runs the callback. That may well be the main thread, so the UI stalls for the whole lookup. A thrown exception escapes from the callback, and I can't tell what the caller does with it, so the state may never reach ERROR.

I'll launch the lookup in viewModelScope and move the state update into that coroutine after the assignment. That keeps the guarantee that SUCCESS is only set once videoUrl holds its final value. Since the callback is already suspend, I could call the function directly instead. But that would tie completion to whatever scope the request helper uses, and viewModelScope also ties the work to the ViewModel's lifetime. Inside the coroutine I catch exceptions and set the same ERROR message. CancellationException must be rethrown so that clearing the ViewModel cancels cleanly rather than posting an error. After an error I return from the launch so the empty-check doesn't run. runBlocking's import goes and CancellationException's comes in. Tests should cover three cases: a non-empty URL yields SUCCESS after videoUrl is set, an empty URL yields ERROR, and a throwing lookup yields ERROR rather than crashing.